Each screen test class, such as SignInScreenTest and ProfileScreenTest, carries its own identical copies of the helpers that check whether text is on screen, wait on the main Looper for a condition, and tap a field to type into it. These copies drift and add noise to every test. The helpers should be defined once and shared, and every test should behave exactly as before.

Right now SignInScreenTest has its own private shows, waitFor and type. shows loops over host.textsOnScreen() looking for an exact text match. waitFor idles the main Looper through ShadowLooper, checks the condition, then sleeps 20 ms, for up to 15000 ms, and fails with the current on-screen texts if time runs out. type asserts that tapText finds the field, idles, asserts typeText succeeds, and idles again. ProfileScreenTest has the same three methods, copied over. I'm moving them into static methods on TestHost that take the host as a parameter. I'm keeping thin private wrappers in each test class so the test bodies don't have to change at all.

Profile's showsStart only appears in that one class, so it stays local there. The shared versions have to keep the same 15-second timeout, the same 20 ms sleep, and the same failure messages, so failures read the same as before. Other screen tests probably copy these helpers too and need a look. Nothing new needs testing, since the existing tests already cover the behaviour and should still pass.